Several identifiers in the analytics SDK and the homepack helper are misspelled: a timestamp key constant, the connection-type and device-version key constants, the display-orientation getter, the app-version getter, the database-buffer config setter, the viewable-beacon sender, the safe activity starter, and an HTTP response status variable. The typos make the code harder to read and search, and they invite more misspellings later. Please correct the spellings everywhere they are declared and used. Nothing about the behavior or the emitted keys and values should change.

The ULT utility class declares key-name constants such as KEYNAME_ULT_TIMEATAMP, KEYNAME_BP_CONECTIONTYPE and KEYNAME_BP_DEVICEVERTION. Their string values are "_ts", "_ct" and "_dv". When it builds the screen-resolution string, it calls YSSensPrivate's getDisplayLnadscape() and compares the result to "0" to decide whether width or height comes first. The same misspellings show up elsewhere: getAppVertion, setConfigMaxDatagaseBuffer, doVewableBeacon, startActivitySafetely and a local called responsStatus. These are all plain typos with no functional cause. I want to fix them so the names say what they mean.

I will rename only the identifiers and keep every string literal as it is. "_ts", "_ct", "_dv", "_do" and "_av" are wire keys the backend probably depends on, so changing them would alter the data sent. The constants stay protected static final with the same values. The orientation getter still maps portrait to "0" and landscape to "1", and the resolution ordering is unchanged. Every rename is protected, package-private, private or local: the constants and getDisplayLandscape are protected, getAppVersion is package-private, the setter and beacon method are private, and startActivitySafely is private. So no public member is renamed, though the protected getDisplayLandscape is also reachable from subclasses, and every caller inside the package has to be updated together, or the build fails. I still need to search for any other references to the old constant names and getters, including tests and code reached through reflection.

There is no new logic to test. The compiler is the main check. A small test could pin the constant values, for example that KEYNAME_ULT_TIMESTAMP equals "_ts", KEYNAME_BP_CONNECTIONTYPE equals "_ct" and KEYNAME_BP_DEVICEVERSION equals "_dv". Another could check that getDisplayLandscape still returns "0" in portrait, so the resolution string keeps width first.